The comparator that sorts an imobilizado item's movimentos copies its two parameters into local variables before using them. This adds noise without purpose. The comparator should take its parameters directly under descriptive names, and the ordering should stay exactly as it is.

The anonymous Comparator<MovimentoImobilizado> inside the sort of getMovimentosImobilizados() takes parameters o1 and o2. Its first action is to assign them to movImob1 and movImob2, and the rest of the body uses only those locals. No cast or conversion happens, because the parameters are already typed as MovimentoImobilizado, so the two assignments are dead weight. I plan to rename the parameters to movImob1 and movImob2 and drop the copies. That way the body, which starts by comparing getDtMovimento() values, stays untouched and nothing later needs renaming. I could instead keep o1/o2 and rewrite every reference in the body, but that touches more lines and risks missing one.

Behaviour is unchanged. The null and size > 1 guard, the date comparison and any later tie-breaking remain as they are. No other code has to change. An existing ordering test, if one exists, should still pass. It should check that movements with different dates come out in ascending date order and that equal dates keep whatever tie-break already applies.